On the employer home screen, a logged-in user who taps the "more" link in the hotel section before its kinds have loaded hits an index error, because the adapter has no items yet. Until data arrives, the tap should simply do nothing.

The click handler on the "more" link first checks the stored token. If the token is empty, it sends the user to LoginSelActivity. Otherwise it builds a bundle with step 1 and cate_id, taking cate_id from homeHotelAdapter.getData().get(0).getParent_id(). Before setData fills the adapter, that list is empty, so get(0) throws. The parent id only exists on the items, so there is nothing sensible to pass to ComSelCateActivity yet. I turn the else into an else-if that requires the adapter data to be non-empty. The empty case then falls through silently. A logged-out user is still sent to login as before. I also rewrite the comment to say that "more" is inert until setData supplies data.

A Robolectric test should store a token and build a HomeHotelView on a plain Activity. It should click llParent without ever calling setData and assert that no activity was started. That pins down both that nothing crashes and that nothing navigates.